In CameraManager, the light source's position is stored and exposed under a generic "position" name. Next to a camera, that reads as the camera's own location, which misleads anyone wiring up shader inputs. Rename the light position and its accessor so they clearly refer to the light, and update every renderer that passes it into the shader.

Today CameraManager keeps a float array `position`, initialised to -100, 100, 200 and documented only by a short comment, and a `positionBuffer` built from it. Both are rebuilt in reset(), and rotateLight() updates the array in place, rotating the x and z components about the Y axis, and rebuilds the buffer. Callers read the buffer through getPositionBuffer() and hand it to setLightLocationBF, while the real camera location comes separately from SceneRenderer.matrixState.cameraLocation. Passing a "position buffer" into the light slot right next to the camera slot invites someone to swap them. FurnitureModel even carries a comment that the light sits at the camera position, which makes the naming still more confusing.

I'll rename the field, the buffer and the getter to lightPosition, lightPositionBuffer and getLightPositionBuffer. The values, the rotation math and the reset behaviour stay the same. I'm renaming rather than keeping a deprecated alias, because every caller is in this project. The callers that need updating are the two BayWindow draw paths, FurnitureModel, WallRecord and AbstractFurnitureNode. I still need to search for any other getPositionBuffer callers, and compilation will catch any I miss. The change is behaviour-neutral, so a check that rendering and rotateLight produce the same light vector is enough.